Opening or closing a navigation drawer can crash the app when nothing in the activity currently holds focus. Toggling either drawer should always hide the soft keyboard without crashing, whether or not a view has focus at that moment.

In both the drawer-closed and drawer-opened callbacks, DrawerToggle gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example when the user opens a drawer without ever touching a text field. Calling getWindowToken() on that null then throws a NullPointerException inside the drawer callback. The callbacks already receive the drawer view itself, and that view is attached to the same window, so its window token does just as well for dismissing the keyboard.

I could add a null check around getCurrentFocus(), but then the keyboard would not be hidden in the cases where the check skips the call. Using view.getWindowToken() always supplies a token, and the call is harmless when no keyboard is showing. The drawer view in the close callback is still attached, so its token should be valid there too. A test should open and close each drawer with nothing focused, and then with a text field focused and the keyboard up. It should check that there is no crash and that the keyboard is dismissed.